Our hand-written Moshi adapters import Moshi's internal Util class under made-up aliases, JsonErrors in most files and JsonUtil in at least one. Someone reading SoccerPreviewResponseJsonAdapter sees JsonErrors.unexpectedNull and may go looking for a project class of that name. They also can't tell at a glance that the helper is Moshi's internal Util. The adapters should refer to Util by its real name everywhere, so they read the same as Moshi's own generated adapters. Parsing behaviour must stay exactly as it is.

Today SoccerPreviewResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when targetGroup or matchViewUrl reads as an explicit JSON null, and JsonErrors.missingProperty after endObject when either is still null. dashboardViews and message are left unchecked. The alias adds nothing but indirection. Sibling adapters use JsonErrors or JsonUtil for the same class, and MatchScheduleResponseJsonAdapter is the JsonUtil one. So the same helper goes by different names in different files, and neither name exists as a real type.

I'm dropping the alias and importing Util directly. Each call site becomes Util.unexpectedNull or Util.missingProperty, with the same property name, JSON name and reader arguments. I could have picked one alias and used it everywhere, but that still hides the real class name. It also leaves a name someone may mistake for our own code. Using Util matches what Moshi's codegen emits, so these adapters stay easy to compare against generated ones. I need to check that no file also imports a different class named Util, because the unaliased import would then clash. That probably isn't the case here, but a search is worth doing.

The same edit goes in every adapter using either alias: the leagues schedule, match schedule, Plaid bank account, object, delete rate alert and condition adapters, plus any others a search for "internal.Util as" turns up. No behaviour changes. Existing tests should still pass. An explicit null on a required field should still throw the unexpected-null error, and an absent required key should still throw the missing-property error with the same names. Nullable fields like dashboardViews and message should still come through as null, whether absent or explicit null, without error.